The share scan device dialog keeps its two text views in fields called tv3 and tv4. The names say nothing about what each view shows. Anyone reading the code has to look up the layout ids to learn which view holds the nickname and which holds the description. The fields should be named for their content. The dialog's behaviour must stay exactly the same.

Right now the dialog binds R.id.tv_shared_name3 to tv3 and R.id.tv_shared_name4 to tv4. It sets tv3 to the nickname and tv4 to desc, and either one falls back to the same "device does not exist" text when its value is null or empty. The ids end in numbers, and the fields simply copied them, so the meaning is lost. The other share dialogs have the same habit (tv1..tv4, ll1..ll4, arg0), and I'm renaming those alongside this one so the share code reads the same way throughout.

I'll rename the fields rather than the layout ids. Renaming the ids would mean touching the XML and any other code that refers to them, while field renames stay inside this class. tv3 becomes tvNickname and tv4 becomes tvDescr, which matches the existing descr field. The fallback string, the TextUtils.isEmpty checks and the view lookups stay as they are. Both fields are private, so nothing outside the class should break, although a quick project search for stray references is still worth doing. The code has no behaviour to test beyond confirming that it compiles. If a UI test exists, it should still see the nickname in the first view, the description in the second, and the fallback text when either is empty.